The item image views in the cardbanner-based layouts are typed as HxePartialOptimization, an unclear name that says nothing about the view. They should be exposed as a RoundImageView everywhere, including DozetRequestBinding's itemImg field and constructor, so the type reads clearly and stays consistent.

Right now DozetRequestBinding imports com.zenvonor.sageskit.za.cardbanner.view.HxePartialOptimization. It declares itemImg with that type and takes it in that position in its constructor, just before rlTop, tvActor and tvArea. The same class is used for itemImg in several sibling bindings: OxdvqResponseBinding, VrfllWordBinding, RecommendJsonBinding, KfioeTopBinding, FwxxqFamilyBinding, JgvtsPaletteBinding, BannerItemBinding and XgonhCommonBinding. The view is being renamed to RoundImageView in the same package. I could leave a subclass or alias under the old name, but that would keep the unclear name alive, so every reference moves together.

In this file I only touch the import, the field type and the constructor parameter type. Parameter order and field assignment stay as they are. The view class itself has to be renamed, and the layout XML tags and the generated Impl subclasses that cast and pass this view probably need updating as well. Someone should still check those. A build check should confirm that each binding inflates with a RoundImageView in itemImg.